The date-formatting helper in the `unnamed` package is called `DateUtils2`. The trailing "2" means nothing and gives no hint why the class exists. The helper should be renamed to `DateUtil`, and every adapter that formats publish or read times should use that name. The formatted output must not change, and the project must still compile.

In `ArticalMainAdapter`, `onBindViewHolder` builds the tag line from the first tag name, if there is one, followed by `DateUtils2.formatRelativeTime(Long.valueOf(published_time))`. When there is no tag, the line is the relative time alone. Many other adapters call the same class for relative time, timestamp parsing, reformatting and smart time: `SearchArticalAdapter`, `ReadHistoryAdapter`, `SearchResultAdapter`, `JobCommentsAdapter`, `CollectionNewsAdapter`, `MeetingHighlightsAdapter` and `ConventionMainAdapter`. The helper class itself is renamed to `DateUtil`, so every import and call site has to follow.

This is a pure rename. I could leave a deprecated `DateUtils2` shim in place to keep the edit small, but then there would be two names for one helper, which is the confusion I want to remove. So I update each import and qualifier and leave the arguments exactly as they are. That includes the `/ 1000` scalings and the `Long.valueOf` parse here, so the displayed text stays the same. A few more files probably reference the old name and still need a grep. A successful build is the main check. A simple test could assert that `DateUtil.formatRelativeTime` gives the same string for a fixed timestamp.